The service-terms, privacy-terms and proactive-notifications destinations show nothing useful today. Their content lives in NavRouteCases, which still waits on README's left-out list, and only the crop page has content in NavRouteContent. I want those three pages to render like the crop page does. Each should have a back arrow that pops the navigation. The proactive-notifications page should actually save the today-todo switch, its time and the alarm switch. Users reach these pages from settings, so today those entries are dead ends.

NavRouteContent switches on a fixed kind, and today it only handles 12, the crop page. Kinds 9, 10 and 11 sit in NavRouteCases. Case 9 calls SettingsScreens.AgreementBlock with a K1.p_2 built from the navController and 24. Case 10 calls PageBinder.renderPage with 25, and case 11 calls PageBinder.renderPanel with 26. Because NavRouteCases is on the left-out list, these routes probably have no content behind them. I could wait until all of NavRouteCases is ready, but these three cases only need their screen functions. Moving them now makes the pages work without the rest of that class.

I'll move the three cases into NavRouteContent unchanged in behaviour. They keep the same K1.p_2 indices (24, 25, 26), and that matters because those indices probably choose the back action. In the new file the parameters are cast to the same r.h_2, K1.k_2 and L.m_2 types that case 12 already uses. Those names are unclear, but matching case 12 keeps the switch consistent. NavRouteContent then imports SettingsScreens and PageBinder. The class comments in both files must list which kinds each one holds.

The screens also have to exist. SettingsScreens gets AgreementBlock as a text page built from the service-terms strings. The shared text page and the proactive-notifications page go into app.util. The today-todo save sets the preference and then does one of two things: it arms the daily digest at the chosen hour and minute while the switch is on, and cancels it while off. Whether PageBinder.renderPage and renderPanel wire to these pages still needs a look.

Tests should pin down three things:
- Each of the three routes renders its page.
- The "page_back" button pops back.
- Turning the today-todo switch off saves false and cancels the digest, and picking a time while it is on saves the switch and schedules at that time.